The debug-tools test in MainJobsTest taps the "数据改为测试数据" button with its own inline Compose-semantics walk. Other tests need to tap Compose buttons too, and each copying this walk adds noise and drift. Tapping a Compose node by its text should be done one shared way, and this test should use it.

Right now debugToolsSwitchToMockData defines a local recursive `root` function. It searches the DebugActivity decor view for the first RootForTest. From that root it takes the merged semantics nodes, picks the first one whose Text matches, and invokes its OnClick. The walk only reaches one Compose root and never forces measure and layout. Under Robolectric no frame is drawn, so the semantics tree is probably stale or empty. The match also does not check that the node is clickable before calling `config[SemanticsActions.OnClick]`, so a plain text node could match and throw. I'm moving this into the StartApp companion, which already holds screen helpers like the text dump.

The shared helper collects every Compose root, calling measureAndLayoutForTest on each. It flattens their merged nodes and takes the last node that both has OnClick and carries the exact text. Choosing the last one probably favours the innermost or topmost match when several roots are stacked. With that in place the test needs one call, `StartApp.tap(debug.window.decorView, ...)`, and the semantics imports go away. The test should still assert that MmkvStorage has "saved.mock.data" set to true after the tap.